The Carfax widget transformer on the detail page no longer compiles against the current Carfax model, locale and widget item APIs. It still uses getter-style calls and constructor argument names that no longer match. It needs to build again with no change in behaviour: the same report URL per locale, the same button label per Carfax type, and the same widget fields.

The transformer first reads the sorting order and returns null when there is none. It then takes the report type, picks `reportUrlFr` for a French locale and `reportUrlEn` otherwise (which may be null), and builds a `CarfaxWidgetItem`. It reaches these values through `getCarfaxType()` and `getFrench()`, and it passes `type =` and `url =` to the item. Those names no longer fit the Kotlin APIs. The Carfax model and `as24Locale` expose `carfaxType` and `french` as properties. The widget item's fields are probably `carfaxType` and `carfaxLocalizedUrl`, since the vehicle condition transformer reads them under those names. I'm renaming the call sites to match these APIs rather than adding shims to the models, so the names stay consistent across callers.

The `when` that picks `buttonTextRes` also switches to the property. Its branches and the fallback to the "view report" label stay as they are. `CarfaxWidgetUseCase` has to pass `sellerEmail =` to match the transformer's parameter, and the vehicle condition transformer and other callers need the same alignment.

A test should pin down:
- null when no sorting order exists;
- the French URL for a French locale, and the English one (including null) otherwise;
- the buy and view labels for `BuyCarfaxReport` and `ViewCarfaxReport`.